The tablet main activity builds many of its log messages through small helpers with unclear names that live in unrelated support and appcompat packages. Examples are `android.support.v4.media.c.i(...)`, `android.support.v4.media.a_2.m(...)`, `androidx.appcompat.view.menu.a_2.h(...)` and `androidx.appcompat.view.a_2.f(...)`. Nobody can tell from the call site what level a message goes out at or what text it has, and the code depends on helpers that have nothing to do with logging. I want these call sites to log directly through the activity's logger, keeping the same message text and levels. Other files are being cleaned up the same way.

Right now several methods of `TabletMainActivity` hand their logging to opaque helpers. `slideLeft()` starts its message with `android.support.v4.media.c.i("slideLeft(): mTopContainerNum ")`, which is probably just a `StringBuilder` factory, and then passes it to `LogFormat.appendIntAndLog`. `isShortcutIntent` and `isMainIntent` call `androidx.appcompat.view.menu.a_2.h(prefix, boolean, LOG, null)`. The two full-screen setters call `android.support.v4.media.a_2.m(5, builder, LOG, null)`. `handleFragmentAction` uses `androidx.appcompat.view.menu.b_2.q(builder, action, logger2, null)`, and `onActivityResult` uses `androidx.appcompat.view.a_2.f(...)` to join two ints into a string. Nothing at these call sites shows which logger method gets called. That makes the file hard to read, and it ties it to classes in packages that have no reason to be involved.

The fix is to write each message where it is used. For a simple prefix plus a value I will use plain string concatenation and call `LOG.debug(..., null)`. The boolean helper and the string-suffix helper are probably debug-level appenders. The sibling files going through the same cleanup map `a_2.h` and `b_2.q` to `debug`, so I will follow that. Where code already builds a `StringBuilder` chain, I will append the last value to the chain and call `toString()`. That keeps the message identical without rewriting the chain as concatenation. The `a_2.m(5, ...)` calls pass an explicit level of 5. Rather than guess a named method for it, I will call `LOG.log(5, ..., null)` so the level stays numerically the same. `new StringBuilder("...")` replaces `c.i("...")`.

In `slideLeft()` I will keep `LogFormat.appendIntAndLog` and change only how the builder is created. That helper is readable and lives in our own code, so its call stays. Expanding it inline would only add churn. The `warn` call in `handleFragmentAction` that reports `mTopContainerNum` changes in the same small way.

`handleFragmentAction` needs care. Its log message guards against a null `intent` with `intent != null ? intent.getAction() : null`, but the very next statement calls `intent.getBooleanExtra` with no check. I will keep the ternary inside the appended value so the logging line itself cannot throw, and the message still shows "null" for the action. I am not changing how the method handles a null intent. That is a separate behaviour question, and the existing comment already records it. I also need to keep the separators exactly as they are: ", " between fields, and the trailing space after the boolean in the full-screen messages, which `LOG.log(5, ...)` keeps.

The same cleanup runs across other files that use these helpers, such as the web view, the keyboard utilities, the note-context container and the draft-save callback. The helper classes may become unused afterwards. Before anyone deletes them, it still needs a check that nothing else refers to them. There may also be imports in this file that exist only for these calls and should go.

For tests, the useful thing to pin down is that each message is unchanged and goes out at the same level. A test should check that `isShortcutIntent` logs "isShortcutIntent? true" at debug and that `onActivityResult` logs "onActivityResult - requestCode = X; resultCode = Y". It should check that `setFullScreenMode(true)` logs at level 5 with the text "setFullScreenMode(): true ", and that the first logging line in `handleFragmentAction` does not throw when given a null intent.